The editor test for starting from a template checks that the chosen hat shows in the carousel and reaches the renderer. It does not check what happens when the user leaves the app and returns. We want coverage that the paused preview releases the hat model and that, after resuming, the same hat is handed back to the renderer with the same texture.

The test currently opens the editor from a template, selects a hat, and asserts that the carousel holder shows that accessory's title with a visible cancel button. Nothing covers the lifecycle. A pause that leaves models loaded, or a resume that forgets the selection, would go unnoticed. I want to drive the real activity lifecycle and not call renderer methods directly, because the behaviour depends on how the editor reacts to pause, stop, restart and resume.

Robolectric's shadow of the activity holds its ActivityController. I take it with shadowOf(app.activity) and the existing field helper, then call pause().stop(), idle, draw a frame, and assert that modelHandle for OverlayPart.Hat is null. Then I call restart().resume(), idle longer because reloading is probably asynchronous, draw again, and assert that a handle exists. I also check that the request's "texturePath" equals hat.model.url, so the test proves the same hat comes back and not just any model.